GdprSettingsFragment still imports setOnSafeClick, showToast and applyPermissionChange from their old package locations. The helpers are being consolidated into new packages across the app, so this screen should point at the new locations and keep compiling and behaving exactly as before.

GdprSettingsFragment currently pulls setOnSafeClick and showToast from the bare extensions package and applyPermissionChange from permissions. Many other files are being moved to the app.extensions package for these same helpers. The permission-change function is expected to sit alongside GdprPermissionsModel under app.gdpr2, and this file already imports CallPermission and its ALL, None and ONLY_VF values from there. Once those helpers move, the old imports will no longer resolve, so this fragment has to follow.

I'm only retargeting imports. Call sites and logic stay as they are. I'm not adding wildcard imports or typealiases at the old packages. Other files in the same migration use explicit imports, and explicit imports keep the dependency clear.

I still need to confirm that app.gdpr2.applyPermissionChange has the same signature as the old one. Some helpers, such as underline and getSnapPosition, go to a different package, and smoothScrollToItem and showDebugToast still import from extensions. So I can't assume everything lands in app.extensions, and I'll check each symbol.

The real test is a clean compile, plus a quick check that GDPR toggles and toasts still work.